The binding constructors, ClickableTextBinding among them, take their binding component as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. They should declare it as `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match what callers and readers expect from data binding.

ClickableTextBinding has a public constructor and a private constructor, and both take a bindingComponent typed as androidx.databinding.e_2. The public one forwards that component to n_2.F to build the bindings array, then passes it on to the private constructor, which hands it to the superclass constructor along with the local field count of 1 and the views. The type name e_2 is unclear, and it shows up the same way across many binding classes, for example CategoriesFilterBinding, TitleOnlyBinding and ChipScrollBinding. The fix is to use DataBindingComponent as the parameter type everywhere. Doing it in one class alone would not work, because these constructors call n_2.F and their superclass constructors, and the types have to agree across all of them.

Only the declared types change. The field count, the view casts and the @Nullable annotation on the public constructor stay as they are. Some other files import e_2 by its short name, and those imports need the same rename. I still need to check that n_2.F and FooterBinding's constructor now accept DataBindingComponent. Compiling the whole project is the real test, along with confirming that a binding still inflates and that its click callback still fires.